The code that opens the save screen after an encode finishes is duplicated. The FFmpeg listener has one copy and the activity's resume handling has another. Both must keep the same target, extra and request code 1004, so the save screen opens the same way whichever path runs. The duplication should go away without changing behaviour.

When the encode succeeds, ProgressFfmpegListener checks activity.paused. If the activity is not paused, it builds an Intent to SaveVideoActivity with the "videopath" extra set to PreviewActivity.outputPath and calls startActivityForResult with 1004. If it is paused, it sets savePending. Later, onResume in ProgressActivity clears savePending and builds the same Intent again. The two copies can drift apart, and a drift in the request code would quietly break the RESULT_OK handling for 1004.

I'll move the launch into one package-private method on ProgressActivity. The listener and onResume will both call it. It belongs on the activity because the activity owns startActivityForResult and the result handling. With that change the listener no longer needs its Intent import. The paused check and the savePending handoff stay exactly as they are. A test should check that both paths start SaveVideoActivity with request 1004 and the current outputPath, and that the paused path opens the screen only once, on resume.